The shared composable lambdas used by the chat screens (conversation list title, empty and loading hints, message placeholder, send and back icons) sit in a holder object under opaque numeric names like lambda1515327935. Nobody reading ConversationsScreen or ChatScreen can tell what each one renders. Give them names that say what they show, with no change to UI behaviour or text.

ChatScreenSingletons holds several @JvmField composable lambdas. Some take a LazyItemScope receiver and render the "Mensagens" title, the "Nenhuma conversa ainda…" empty hint and the "Carregando…" hint. Others take no receiver and render the "Mensagem" placeholder, the send icon with contentDescription "Enviar" in pink, and the auto-mirrored back arrow with "Voltar". They live in an object so every use passes the same instance. Their names, like lambda_2099374432, are only numbers, so call sites such as item(content = …) or IconButton(content = …) say nothing about what they draw. I'm renaming them to noConversationsHint, loadingHint, conversationsTitle, messagePlaceholder, sendIcon and backIcon. Bodies, types and the @JvmField annotations stay as they are, so each one is still a single stable instance. I'm not inlining the lambdas at the call sites, because that would lose the shared-instance property the object exists for.

Every reference in ConversationsScreen and ChatScreen has to follow the rename: the title item, the empty-list item, the TopAppBar back button, the OutlinedTextField placeholder and the direct sendIcon() call. loadingHint looks unused there, since the loading state shows a CircularProgressIndicator. I'll keep it but check for other references. In that screen file I'm also dropping imports it no longer uses (RoundedCornerShape, Icons, the rounded and outlined icons, Icon), since the icons live in the singleton. Elsewhere, the wallet destination lambda in AppRootSingletons gets the same treatment as walletDestination, and its call site needs a look. No behaviour changes, so building the project is the real check. A UI test that finds the "Enviar" and "Voltar" descriptions and the placeholder text would confirm everything is still wired up.